OrderShipInfoBinder still extends the project-local FunctionReference and implements the local Function1 from app.functions. The other binders and inflaters in the app use Kotlin's kotlin.jvm types. This binder should do the same, so that the view holder receives a standard Kotlin function object it can call uniformly.

Today OrderShipInfoBinder imports Function1, FunctionReference and Intrinsics from the app's own app.functions and internal packages. It passes arity, owner class, method name and signature string to that FunctionReference constructor. The sibling binders and inflaters (PayCertifyBinder, CalendarContentBinder, ShipInfoInflater and others) are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, so this one needs the same treatment. If it stays on the local types, code that expects a Kotlin Function1 can't accept it. I'm keeping FunctionReferenceImpl rather than switching to a Lambda subclass the way ContractPreviewBinder does, because this object still describes a reference to bind with its owner and signature.

FunctionReferenceImpl's constructor takes an extra flags argument, so I pass 0 after the signature string. The signature string itself stays untouched. In the body, which I haven't shown here, I still need to check that the invoke method is named invoke and not b, as CalendarContentBinder needed. A test should confirm that INSTANCE is a kotlin Function1 and that invoking it with a view returns an OrderShipInfoItemBinding.